When a child's bottom sheet is open on the home screen and the system recreates the screen, for example after a configuration change or after process state is saved and restored, the sheet cannot come back. The app can crash, or the sheet is lost. Its action buttons, such as refresh, signal and copy, would also need to reach the new home screen rather than the destroyed one. The sheet should survive recreation and show the same child with the same card colours. It should also keep working once restored, including refreshing the location.

Right now KidBottomSheetFragment takes itemPosition, kidItem and a KidActionsListener through its primary constructor. HomeFragment creates one in onChildSelected and passes its private kidActionsListener object. When the fragment manager restores a fragment it uses the no-argument constructor, and this class has none, so restoring an open sheet fails. Even if it could be built, the listener would point at the old HomeFragment, whose handlers belong to a screen that is already destroyed.

I want a no-argument primary constructor. I'll keep a secondary constructor that takes position and child, so the call site stays simple, and it will write both into the arguments bundle with bundleOf. itemPosition and kidItem become getters over requireArguments(). kidItem has a setter that writes back to the bundle, so a refreshed child survives the next save. ChildDTO is read with getSerializable, so it probably has to be Serializable; I need to check that. I won't put the listener in the arguments, since it can't be stored there. Instead the sheet reads it from parentFragment as HomeFragment, which means HomeFragment's kidActionsListener has to become public. The sheet is always shown through childFragmentManager, so its parent is the home fragment. After recreation that parent is the new instance. HomeFragment's own sheet field would otherwise stay null after a restore, so onViewCreated should look the sheet up again by TAG.

A test should open the sheet, then save and destroy the activity and rebuild it from that state. It should check that the sheet shows the same name and address again, and that pressing refresh still brings in a changed location. That proves the listener reaches the live HomeFragment.